The AP install retry test clicks a button by resource id. It never checks what the user sees on the failure page. The test should confirm that the install-failed message is shown, and then retry by tapping the visible "install again" text, the way a person would. That way layout or wording regressions get caught.

Right now the test opens InstallFailActivity from the failed intent and calls performClick on R.id.btn_start_instant. That reaches the handler even if the label is wrong or the failure message is missing, so the test says nothing about the screen. I want it to assert that StandInSession.shows finds the R.string.ap_install_failed text. Then it should use StandInSession.clickText on the decor view with the R.string.ap_install_again text, so the tap goes through whatever view actually carries that label. I'm keeping both strings resolved via getString rather than literals, so the test follows resource changes and locale.

The sibling tests are moving to the same text-driven style, so this stays consistent with them. The rest of the flow is left as is. The next intent must still be WaitingInstallationActivity, and the band loop is untouched. One thing still needs a look: that the "install again" text is unique on the failure page, so clickText hits the retry control and not something else.